The Robolectric screen tests are held together by a helper that lives in the fragment test package. Every test class copies the same private `stored(...)` record builder, keeps its own `@After` teardown (closing screens, sometimes clearing sticky EventBus events), and repeats "perform a click, then idle the looper" by hand. One test even spells out a fully qualified adapter class inline twice.

I want the shared fixture to live in one app-wide place that cleans up after itself, with each test body reading as what a rider does rather than plumbing. New test classes should then stop copying and pasting this boilerplate.

Today the rank test holds a `Riders` instance in a plain field and calls `screens.closeAll()` from an `@After` method. It statically imports `idle`, `list`, `row` and `text` from `com.galnoria.app.ui.fragment.Riders`, and it declares its own private `stored(className, keyValues...)` that builds an `AVObject`, puts the pairs and saves it. The `ranked` helper calls `Riders.rider(name)`, and so does one of the tests. The paging check casts the list adapter to `com.galnoria.app.ui.adapter.recyclerviewadapter.FooterAdapter` by its full name, twice. The sort-by-speed step calls `performClick()` on `maxSpeedId` and then `idle()`.

The profile, journey list and user info tests have the same shape. Each owns a teardown, and the profile test also clears sticky EventBus events. The profile and rank tests each keep a copy of `stored`, and the journey list test keeps its own controller list and `start` helper. The helper lives under `ui.fragment`, yet activity tests import it from there too, which is why the activity tests reach into the fragment package.

I'm moving this into `com.galnoria.app.Screens` and making it a JUnit rule, declared as a public final field with `@Rule`. A rule owns its own cleanup, so no test class has to remember to add an `@After`. Forgetting one would leak activities or sticky events into the next test, and that's the failure I want to rule out. I'm keeping static helpers for the stateless bits (`idle`, `list`, `row`, `text`, `rider`, `stored`, `click`) so test bodies stay terse. Using a base class instead would tie every test to one inheritance chain. The rule composes and leaves the test classes free.

In this file the private `stored` goes away in favour of the shared one. The bare `Riders.rider` call in the test without area or moto becomes `rider`. The perform-then-idle pair becomes `click(...)`. I'll import `FooterAdapter` directly instead of repeating its full name. The `AVException` import and the `throws AVException` on `ranked` become `throws Exception`, since the shared helpers probably declare broad exceptions. I'm also fixing the `ranked` javadoc. The code only maps the city code `440300` to 深圳市 and everything else to 广州市, and the old comment didn't say that.

There are edge cases to check. `click` has to idle after clicking, or the sort assertions on `name(rank, 1)` and `my_rank_index` will read stale rows. The rule's teardown needs to cover everything the old teardowns did. That includes destroying controllers, clearing sticky EventBus events, and probably logging out and resetting `DBManager.helper`, because the journey list test did the logout and reset itself. I still need to check that `Screens` does all of that, since the other tests now rely on it. Also, `ranked` still sets its fields on the user returned by `rider`, so `rider` must keep returning a live `AVUser` the caller can mutate.

Other test classes have to move along with this one. The profile test uses `type` and `screens.menu`. The journey list test uses `await`, `count`, `journey`, `swipeMenu` and `track`. The user info test uses `count` and `type`. Any remaining users of the old `Riders` need the same switch.

The tests keep their assertions unchanged. The first page still shows 10 rows and a drag up brings it to 12. Sorting by max speed still puts 阿明 first, with "1" as my rank and "km/h" as the unit. Every test should still pass, now with the cleanup coming from the rule. Ideally one test runs right after another that left an activity open, which shows the rule isolates them.